Offline listening time recorded while nobody is logged in is saved under user id 0, but it cannot be read back. Both the list of pending records and the summed total for the current user come back empty or zero in that state. Separately, saving a record can report success or failure wrongly. Anonymous offline listening time should be retrievable and totalled consistently, and the save result should reflect what actually happened.

The save path already falls back to user id 0 when loadUser() returns null. The two read paths do not. The limited query passes UserUtils.instanceHolder.loadUser()?.userID straight into UserId.eq, so with no user the comparison is against null. The sum query builds its argument with ?.userID.toString(), and on a null receiver that produces the literal string "null". Neither matches rows stored under 0. The fix is to apply the same ?: 0 fallback in both reads so they agree with the write. I could clear or skip anonymous records instead, but the insert comment says they are deliberately kept under 0, so reading them the same way is the consistent choice.

The save method also treats 0L from insertOrReplace as failure. Android's SQLite insert signals failure with -1, and a row id of 0 is probably possible, so the check should be -1L != i. Tests should cover these cases: with no user logged in, a saved record shows up in the limited list and in the sum; with a logged-in user, only their rows are counted; and the save method returns true for a normal insert.